The evaluation screen ignores its view model. The community label, the selected-employee label and the sort button never show the current state, and tapping the community label, the filter button or the sort button does nothing. The screen should show the selected community's name, the selected employee name and the chosen sort title, and update them whenever they change. Until a sort is chosen, the sort button should keep its default text. The three taps should reach the view model's community, menu and sort handlers. Without this, users cannot filter or sort evaluations.

Right now the evaluation binding's setViewModel only stores the model in mViewModel. It does not mark anything dirty or request a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The constructor passes 0 observed local fields to the superclass, and invalidateAll sets a single flag, 0x2L. The view model already exposes getSelectedCommunity, getSelectedEmployeeName and getSortItem as LiveData, plus onSelectCommunity, onSelectMenu and onSelectSort taking a View. The layout simply never connects to any of them, so the labels stay blank and the buttons stay inert.

I will make the binding own that wiring instead of having the activity observe each LiveData and set listeners by hand. That keeps this screen consistent with the door-key list bindings, which get the same treatment. There are three observed LiveData fields: 0 for selectedCommunity, 1 for selectedEmployeeName and 2 for sortItem, so the super call takes 3. The dirty bits are 0x1, 0x2 and 0x4 for those fields, 0x8 for the viewModel variable, and 0x10 for invalidateAll. setViewModel will set 0x8, notify BindingVariables.VIEW_MODEL and request a rebind. onFieldChange only needs to OR in 1 shifted by the field id when the id is between 0 and 2 and the change is _all. A range check covers that more compactly than a switch with one branch per field.

In executeBindings each block runs when its own bit, the viewModel bit or the full-invalidate bit is set. Those masks are 0x19, 0x1a and 0x1c. Each block re-registers its LiveData through updateLiveDataRegistration, so swapping view models moves the observation to the new one. The community text is the name of selectedCommunity's value and the employee text is selectedEmployeeName's value. Both are pushed through TextViewBindingAdapter.setText even when they are null, so a cleared selection clears the label. The sort title is different: I only set it when the title is non-null, so the button keeps its default text before any sort is chosen.

The click listeners depend only on the view model, so they are refreshed under 0x18. I will keep one reusable listener object per handler; each one holds the view model and forwards onClick to the matching method. Their setValue returns null when the view model is null. Unbinding the view model leaves the three listener locals null, so it removes the listeners from tvCommunity, btnWorkOrderFilter and btnWorkOrderAesc, and no click reaches a null model. The null checks cover a missing view model, a null LiveData and a null value, so no path should throw.

LiveData updates only reach the binding if a lifecycle owner is set on it. The activity probably already does this, but it still needs a look. The activity is also being brought in line with the current paging and popup APIs: request instead of requestPage, a typed SelectListener of EmployeeModel, activity instead of attachTo, and getView instead of contentView. I should check that the view model's onEmployeesSelected accepts a list of EmployeeModel.

A test should set a view model and run the pending bindings, then check that tvCommunity and employSelect show the current values. Posting new LiveData values should update those labels. With a null sort item the button must keep its initial text, and once a sort is chosen it must show that title. Clicking each of the three views should call the right view model method. Setting the view model back to null should leave the three views without click listeners.